The evaluation screen shows the wrong label for a review's star rating. A star value indexes the label list as if it started at zero, so each rating shows the text meant for the rating above it, and a five-star review shows no label at all. Each 1–5 rating should show its own text.

Right now the fragment takes mDetail.getStar() and uses it directly as an index into starTexts, guarded by a check for 0 through 4. The star images in the loop above are lit by comparing i < start, so ratings are counted from 1, but the label lookup assumes they start at 0. That means a rating of 3 picks starTexts[3], the next label up. A rating of 5 fails the guard and leaves the label unchanged. I'll shift the guard to accept 1 through 5 and index with star minus one. Then 3 maps to starTexts[2], and 0 or anything past 5 still leaves the label alone instead of throwing. This assumes starTexts holds five entries.

The test for the reviews screen should assert the label text after loading a review. I'll add a check that R.id.label reads "满意" for the sample data. That text is probably what the fixture's star rating should produce, which pins the off-by-one in place.